Page-view tracking in InvestRegainFragment, and in the other fragments, goes through an unclear class, com.umeng.a.c_2, with one-letter calls a and b. That makes the analytics code hard to read and hard to keep in line with the Umeng SDK. Page tracking should use the SDK's public, documented API, and the page names should stay as they are.

Right now onResume calls c_2.a("InvestRegainFragment") after super.onResume(), and onPause calls c_2.b with the same name. From where they sit, these are clearly the page-start and page-end hooks of the Umeng analytics SDK. The class and method names say nothing, though, and the import points into the SDK's internal package rather than its public analytics entry point. I'll point both calls at MobclickAgent.onPageStart and onPageEnd and change the import to com.umeng.analytics.MobclickAgent.

The page-name strings stay exactly the same, so reports keep the same labels. That includes odd ones elsewhere, such as "WJServiceFragment" and "RecordFragment". The pairing stays the same too: start in onResume, end in onPause. The same swap has to be made in every fragment that imports c_2. I still need to check the activities, and whatever Application or base class sets up session tracking, for any leftover uses. A test, or at least a manual check, should confirm that each resume or pause records a start and end under the unchanged name.